Null and equality checks in this app go through two home-grown helper classes. They live in different packages and use different method names for the same checks. This listener, the plan-success dialog, the TV activation screen and the TV preview loader each depend on one of them. Anyone reading or changing this code has to learn which helper a file uses and what its methods mean. We want all of these call sites on the Kotlin runtime's standard null-check helpers. Behaviour must not change: tab focus, fragment switching, and the errors raised when a binding was never set all stay as they are.

Today TabFocusListener handles focus changes on the mobile and email login tabs. Each branch first calls NullChecks.checkNotNullParameter on the activity. It then reads activityLoginBinding over and over, and if the binding is null it calls NullChecks.throwUninitializedPropertyAccessException with "activityLoginBinding", followed by throw null. When focus is gained, it compares currentFragmentTag against "loginMobileFragment" or "loginEmailFragment" using NullChecks.areEqual. Only on a mismatch does it update the tag and add the fragment, after checking the fragment manager with NullChecks.checkNotNullExpressionValue. The NullChecks here comes from the checks package. The preview loader imports a different NullChecks from the nullcheck package, with checkParamNotNull, throwUninitialized and checkValueNotNull. That gives us two parallel helpers doing the same job under different names.

Kotlin's Intrinsics class already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. The Kotlin runtime is probably already on the classpath, since another file imports kotlin.LazyThreadSafetyMode. The checks-package helper uses the same method names as Intrinsics, so in this file only the import and the class qualifier change. The nullcheck-package variant needs its methods mapped: checkParamNotNull becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkValueNotNull becomes checkNotNullExpressionValue.

I could instead merge the two local classes into one, or switch to java.util.Objects. Merging still leaves a private helper that every reader has to learn. Objects.equals would cover areEqual, but there is no matching call for the uninitialized-property error. Intrinsics covers every check in one standard, well-known place.

The subtle part is keeping behaviour the same, and three points need attention.
- **areEqual and null tags:** currentFragmentTag can probably be null before the first tab is focused. Intrinsics.areEqual treats null safely, so a null tag reads as unequal and the fragment still loads. I need to confirm the local helper behaved the same way.
- **Uninitialized-binding error:** Intrinsics.throwUninitializedPropertyAccessException raises Kotlin's standard lateinit exception naming the property. I should check whether the local helper threw the same exception type. If it did not, anything catching the old type would change behaviour.
- **Exception types of the other checks:** Intrinsics.checkNotNullParameter and checkNotNullExpressionValue throw NullPointerException-family errors. That needs comparing against whatever the old helpers threw.

The throw null after each uninitialized-property call stays. It only tells the compiler the branch ends.

Everything else in this file stays as it is:
- the isFinishing guard on the mobile branch
- the Boolean.FALSE/TRUE arguments to Navigator.addFragment
- the early returns

Beyond this file, every class importing either NullChecks has to move over. That includes PlanSuccessFragment, ActivateTvFragment, PreviewLoader and probably others. Once nothing references the two helper classes, they can likely be deleted. That last step needs a project-wide search first, because a single leftover import would break the build.

Tests should pin down four behaviours:
- Focusing the mobile tab when currentFragmentTag already equals "loginMobileFragment" adds no second fragment; the same holds for the email tab.
- Focusing a tab while the tag is null or different sets the tag and adds the matching fragment.
- The mobile branch adds nothing when the activity is finishing.
- A listener run against an activity whose activityLoginBinding was never set throws the uninitialized-property exception naming "activityLoginBinding", not a bare NullPointerException from throw null.